The SAP HANA/BWA system collector handles I/O failures badly. An IOException in the earlier step is logged, but the collector still exits as if it had succeeded. In the GPFS snap step, generic I/O errors are not handled at all. Failures should set the return code or mark the blade task as failed, and lost connections should still abort the run.

Right now, the IOException catch near the start of the collection prints and logs the message, then carries on with rc unchanged. The caller cannot tell the step failed. I'll set rc to 93 in that catch so the failure shows in the exit status. That value is probably meant to be distinct from the other codes. I still need to check that nothing later resets rc before it's returned.

Around the ssh calls that fetch /tmp/gpfs.snapOut, only MdcApplicationException is caught, and that path clears bladeTaskSuccess. Any other I/O failure escapes. I'll catch IOException the same way, log it and mark the blade task failed. ConnectException is a subclass of IOException, so a plain IOException catch would swallow a dead connection. I'll add a ConnectException catch ahead of it that rethrows, so connection loss still aborts as before. Tests should check three things: a transfer IOException clears bladeTaskSuccess, a ConnectException still propagates, and the earlier IOException yields rc 93.